The stub server's content fixtures now include a home group: more categories, more product associations, and a "Home" navigation item whose body shows a resume row, the dashboard's deck and the sections of the home group. The content sync test still expects the old totals, so it fails against the current fixtures. It needs to match the fixture data again. The test rule also exposes a copy of the content authority only so the app-start test can read it. Tests should use the provider contract's authority directly, so there is one value to keep correct.

ContentSyncTest runs a full content sync against the stub server. It then counts rows per provider URI: 6 categories, 7 flashcards, 14 answers, 12 product associations and one SVG MathML image. It runs a second sync with the since parameter and checks that the category count is still 6 and that "Pelvic Floor Training" appears once. The stub content now adds a home group, which brings three more categories and two more product associations. So the category expectation becomes 9 in both places, and product associations becomes 14. Flashcards, answers and MathML images keep their values, which probably means the home group adds no new cards. The incremental check is the important one here. The count must still be 9 after the since request, so the second sync must not duplicate the home group categories.

The file pulls everything in through wildcard static imports of DatabaseContract and Assert. I want explicit imports: AUTHORITY, the five contract classes it uses (Answers, Categories, Flashcards, MathmlImages, ProductAssociations), and the four assertions. That way a new nested name in the contract cannot quietly shadow or collide with something in the test.

LocalServer carries a public static AUTHORITY that only repeats DatabaseContract.AUTHORITY, and its comment says AppStartTest reads it. I would rather delete that alias than keep two names for one value. AppStartTest then imports DatabaseContract and uses its AUTHORITY both when it acquires the ContentProviderClient and when it calls onPerformSync. The same fixtures change AppStartTest's navigation menu, which now ends with "Home" after "Upgrade". That test should select item 15, wait for "Daily Routine" to appear in the fragment container, and take a screenshot, so the home screen is pinned along with the new counts.